The previews for the most-recent-trip card each pass an empty `TripHolder()`, so they probably render a blank or placeholder card that shows nothing of the real layout. Designers and developers checking the card in the IDE need previews that show a realistic trip, so the card's look can be judged without running the app.

Right now every `MostRecentTrip` preview here (`DefaultPreview`, `PreviewBigCard`, `PreviewDefaultCardEndStreetNotAvailable`, `PreviewNonScorableByUser`) builds its `trip` argument as a bare `TripHolder()`. A default-constructed holder probably carries no meaningful trip data, so each preview likely shows the same empty state. The names promise a big card, a missing end street and a trip the user cannot score, but nothing in the arguments sets any of that up.

I plan to add one shared sample trip, `mockDefaultLatestTrip`, in `com.miridex.common.model` next to `TripHolder`, and import it here. I prefer this to building a filled `TripHolder` inline in each preview, because other screens can reuse it and the sample data stays in one place. All four previews get the same object for now. That means the end-street and non-scorable variants still don't show their special cases, and that needs a later look or separate mocks. The mock has to live in a module this file can see, and it must still compile if `TripHolder`'s fields change. There is no real test to write. Opening each preview and checking that it renders populated data without crashing is enough.